Every reward-ad call site in the dialogs converts the ad code ID from the ad-info response to text before handing it to TTAd or TencentAd. The code ID should reach the ad SDKs exactly as the backend sends it, with no conversion scattered across the dialogs.

Each dialog that shows a reward video fetches ad info, branches on ad_platform 1 or 2, and calls TTAd.showRewardAd or TencentAd.showRewardAd with codeId set to adIdVideo.toString(). These include IncidentEventDialog, SpeedupDialog, FoodDeliveryDialog, OffLineIncomeDialog, LevelDialog, DiamondDialog, WorshipGodsConfirmDialog, WorshipGodsDialog and DeliveryDialog. The conversion is repeated everywhere. Depending on how the field is declared, it can also change the value: a missing value becomes the text "null", and a non-text numeric ID may not come out in the form the SDK expects. The fix probably belongs in the ad-info model, so the field carries the code ID as text and callers pass it through unchanged. I prefer that to a helper that each dialog would call, because there is then nothing left to convert.

The model's declaration of adIdVideo still needs a look, and so does whether codeId in both showRewardAd signatures accepts it directly, including nullability. After that I drop .toString() at every call site. That covers the other dialogs listed above, so the calls keep compiling. Nothing else in the calls changes: logId, adType, popId and the result callbacks stay as they are. A test should check that the codeId the SDK wrapper receives matches the raw response value, for both platforms.